The intent-extra key constant in ScanManagaryActivity, which carries the scanned login value, has a misspelled name that does not say what it holds. It should be renamed to describe its purpose so callers and readers can tell what the extra is for. Behaviour must not change.

Today the activity declares a public static constant EAT_VAULE with the value "Title". In initView it reads the intent's string extra under that key into the field vaule. The name is a misspelling and describes nothing. The screen's title comes from a string resource, not from this extra, so the value "Title" does not explain it either. The value is passed on after the Presenter is created, so it probably holds a scanned login code. I am renaming the constant to EXTRA_LOGIN_CODE and keeping its value "Title".

Changing the key string would break any caller that still puts the literal "Title" in the intent. Keeping it keeps the extra compatible, and only the identifier changes. The constant is public, so every caller that starts this activity with EAT_VAULE needs to be updated. Any other file that still uses the old name will fail to compile, which makes missed callers easy to find. The field vaule stays as it is for now. A test only needs to check that an intent built with the constant still delivers its value to the activity.